An object flow state's "state" property only works for ordinary states. When a pseudostate such as the initial vertex is offered and picked, setting the value fails, and replacing it with a real state fails too. Users should be able to choose any vertex and switch freely.

In the object flow state's state model, setting a new value casts the chosen element to org.omg.uml2.statemachines2.State in two places. One is when it looks up the SmId for the new inState connection. The other is in the loop that clears the existing inState connections before adding one. A pseudostate is a vertex, not a State. So choosing the initial pseudostate throws a ClassCastException, and so does clearing one that is already stored when the user then picks a real state. Both casts only feed project.getSmId, which probably accepts any model element. Casting to Vertex is therefore enough and keeps the type intent without being too narrow.

A test should build a state machine with a region holding a state and an initial pseudostate, plus a ClassifierInState typed by the owning classifier, used as the type of an object flow state. It should check that the pseudostate appears among the choices and can be set. It should then check that choosing the state leaves exactly that state in getInState.